When two metadata-loading tasks start for the same file list entry, the one that gives up early still clears the entry's loading state when it finishes. That lets a third load begin while the first is still running, which wastes work and can race. Separately, after metadata is read from a file, the cached album is not refreshed while artist and title are. Both should behave consistently.

In doInBackground the task checks isLoaded() or isLoading() and, if neither holds, sets loading to true. The check and the set are separate steps with no lock, so two tasks can both pass the check. On top of that, onPostExecute clears loading for every task, including one that returned an empty QueryResult because another task was already loading. So a duplicate task can reset the flag under a task that is still in flight. I want the check-and-set done under a lock on FileListEntry.this, and I want the task to record that it claimed the flag in a field, ownsLoading. onPostExecute then clears loading, again under the same lock, only when ownsLoading is set. Canceled results from the owning task still clear it, so a later loadData can start again.

While in the metadata branch, I also want cachedAlbum set from metadata.getAlbum() next to cachedArtist and cachedTitle, so the cached fields stay in step. The album may be used elsewhere, which probably deserves a look. A test should start two loads on one entry, let the duplicate finish first, and check that isLoading() stays true until the owner completes. It should also check that the album is cached after a load.